The Glide wrapper classes in the presentation package spell out fully qualified names everywhere: Glide, RequestBuilder, RequestManager, RequestOptions, and even java.lang.String. This makes signatures long and hard to read, and it clashes with how the rest of the code is written. The wrapper classes should read like normal hand-written Java, with the same behaviour and the same public API.

Right now GlideRequestBuilder extends com.bumptech.glide.RequestBuilder by its full name. Its package-private constructor takes com.bumptech.glide.Glide and com.bumptech.glide.RequestManager the same way, and the apply and load overrides use com.bumptech.glide.request.RequestOptions and java.lang.String. The parameter of apply is named just o. None of this is needed. I'll add imports for Glide, RequestBuilder, RequestManager and RequestOptions, use the short names, drop java.lang entirely, and rename o to options so it is clearer. GlideRequests and GlideApp get the same treatment, importing Lifecycle, RequestManagerTreeNode and the support Fragment there.

The one risk is a name clash with an import. GlideRequestBuilder sits in com.drabedex.hrapp.presentation next to GlideRequests, GlideRequestOptions and GlideApp. Those names differ from Glide, RequestBuilder and RequestOptions, but I still need to check that nothing else in the package, or elsewhere in the project, defines a class named String or one of the imported simple names. If one did, it would shadow the import or make it ambiguous. Method signatures, casts and the @Override targets stay the same, so the erased signatures, and therefore the overrides, don't change. Renaming a parameter changes nothing for callers. A clean compile is the main test: every @Override must still resolve. A quick load through GlideApp.with(fragment) should still return a GlideRequestBuilder without a ClassCastException.